The inbox test suite covers the member's notification list, marking notifications read, and a generic push with its check-in action and web-view link. Nothing checks the path where a trainer reminds a member of a class. After a trainer sends that reminder, the member should get a push that opens that class's detail screen. The same reminder should appear in the member's inbox, titled with the class name and credited to the trainer. This end-to-end flow needs a regression test so the two sides stay in agreement.

Today the test class has a case that opens the inbox and checks that leaving it marks everything read. It also has a push case where a message delivered to FirebaseCMService posts a notification whose content intent leads to the web view. No case starts from a trainer action. So nothing ties the server's trainer push endpoint to what the member actually receives on the device.

I want one test that plays both roles. First I log in as the trainer (Selin, phone 5554445566, loggedInType 2) and post to api/trainers/TrainerSendPushNotification with member 1 and activity 201. Then I log back in as the member. Building the push payload by hand would only restate my own assumptions. Instead I take the last payload the test server recorded for member 1 through pushesFor(1). I copy its entries as extras onto a MESSAGING_EVENT intent and start the service with Robolectric, the same way the existing push test delivers messages. The posted notification's contentIntent, read through the shadow, should carry GroupClassDetailActivityArgs under the key GROUP_CLASS_DETAIL_ACTIVITY_ARGS, with activityId 201. That proves the push opens the class and not the web view. The args class needs importing.

For the inbox half, I open InboxActivity, wait for the trainer's name "Selin Arslan", and read tv_title on the same row. It should be "Morning Yoga". Finding the title through the sender label's parent assumes both views share a direct parent in the row layout, so I should check that layout. If the row nests them differently, I'd find the title through the containing view holder instead.

Some edge cases matter. The notification I read must be the reminder, so I take the last posted one. pushesFor(1) could also hold earlier pushes, so I take the last entry. The server fixture probably has to record pushes and map activity 201 to Morning Yoga and trainer 11 to Selin Arslan; that needs a look if the endpoint doesn't yet exist on the fake server. I'll also extend the class doc comment so it describes this new scenario.